Several spots in the scan screen cast values to a type they already have: the first picked media item is cast to LocalMedia, and the activity's binding is cast to ActivityScanBinding before rescanning. These casts are noise that hides the real types and makes the code harder to read. Remove them without changing behaviour.

ScanActivity extends BaseActivity<ActivityScanBinding>, so mBinding is probably already typed as ActivityScanBinding through the generic parameter. In that case the casts in onConfirmClick and in the error branch of the racing callback add nothing. Likewise, localMedias.get(0) is cast to LocalMedia, which suggests the list may already be declared with that element type. I want to drop these casts so the compiler's own typing carries the meaning and readers do not wonder whether a downcast is doing real work.

This only works if the declarations really give those types. I still need to confirm that BaseActivity declares mBinding with its type parameter and is not a raw ViewBinding, and that localMedias is a List<LocalMedia> and not a raw list. If either is raw, removing the cast breaks compilation. The calls themselves stay the same: zxing.y() is still called on the empty serverId path and on the error path, and getCompressPath is still read from the first item. A successful build is the main check. A quick manual scan, plus a pick of an image from the gallery, confirms nothing shifted.